Interceptors written against the newer chain-style method never take effect when the handler calls the old, deprecated `interceptRequest` entry point. That method always answers null, so their responses, such as offline bundle content, are dropped. Implementing only the new method should be enough for an interceptor to work on the old path too.

Today the default `interceptRequest` on `ResourceInterceptor` just returns null. The handler reads null as "keep whatever response I already hold", so any implementation that overrides only `intercept2` does nothing on this path. That breaks the promise in the KDoc that an implementation only has to supply `intercept2`. Making the old method abstract would force every interceptor to write both methods. This default also has no access to the rest of the interceptor list, so it cannot build a real chain. Instead I adapt: I wrap the context's url and payload in a `Request2` and hand `intercept2` a single-step `Chain`. Its `request()` returns that object and its `proceed` answers null. Null already means "no change", so an interceptor that delegates onward behaves exactly as the old default did. `Response2` extends `ResponseWrapper`, so the result can be returned directly.

A null context gives a `Request2` with null url and metrics, so `intercept2` implementations have to tolerate that. I still need to check that `intercept2` does not itself default to calling `interceptRequest`, which would recurse. Tests should pin down three cases. An `intercept2`-only implementation returning a `ResponseBuilder` should get it back through `interceptRequest`. One that calls `proceed` should yield null. And a null context should not throw.